The fragments in the lock app look up their views with explicit casts such as (ImageView) or (TextView) on every findViewById result, and UserListFragment is one of them. Since findViewById is generic, these casts are redundant. They clutter the view-binding blocks and set off redundant-cast warnings. The wanted outcome is that onCreateView and the dialog helpers bind the same views to the same fields, with no change in behaviour, but without the noise. This keeps the code easier to read and the warnings list short.

In UserListFragment's onCreateView, the fragment inflates fragment_user_list and then assigns nine fields through findViewById, each wrapped in a cast to the field's own declared type: ImageView for the back and photo icons, TextView for the administrator name and quantity labels, LinearLayout for the add-user and admin rows, and RecyclerView for the list. The cast restates what the field declaration already says. Because findViewById infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. The same pattern appears in the sibling fragments: UserFingerprintListFragment, UserPasswordListFragment, EditFingerprintFragment (including the local TextView and EditText variables in its dialogs), and EditPasswordFragment.

The plan is to drop the cast on each assignment and leave the target field, the R.id constant, and the order unchanged. Then rv_UserList_UserList still gets its LinearLayoutManager right after binding, and the rest of onCreateView reads the same. I'm not switching to view binding or a different lookup approach. That would touch layouts and every field declaration, which is far more than a cleanup calls for. Removing the cast is the smallest edit that clears the warning.

The one thing to watch is that every assignment target has a concrete declared type. Inference works from the target type whether the result is assigned to a typed field or passed straight into a method expecting View, so those call sites need no extra look. In EditPasswordFragment, rv_PasswordCard_EditPassword is a RelativeLayout despite its rv_ prefix. Inference uses the declaration, so that field is fine as well. Nothing new needs testing because runtime behaviour is identical. A clean build with no new warnings, plus opening the user list screen to confirm the views still bind, is enough.